The report model class is named ReportItem2, which tells a reader nothing about what it holds and suggests there is a first version somewhere. It should get a clear, descriptive name everywhere it is used, with no change in behaviour, so the callbacks and screens that pass it around are easier to follow.

ReportItem2 is a plain Serializable holder. It carries a GetReportItemResponse plus name, date, read and sent flags, a url, memo and isPinned. EmergencyCallCallback builds one from the response and its request-time title, body and send flag, then puts it in an Intent. Many other places use it too: other callbacks, GatheredPlaceSearchResultActivity's disasterInfo field and createIntent, and InstructionsListFragment, which casts getSerializableExtra("d") back to it. I am renaming the class to ReportInfo. Java has no type alias, and leaving a deprecated subclass behind would only keep two names alive. So every import, declaration, cast and constructor call has to change in one pass.

Constructor arguments stay exactly as they are, so no value changes. The one real edge case is serialization. The class name is part of the serialized form. Anything written under the old name and read after an update would not deserialize. These objects probably only travel through Intents within one run, but saved instance state still needs a look. A test should build the app and round-trip an object through an Intent extra, checking the cast and its fields.